The backup listener for the Updates screen posts runnables named UpdatesInitTaskRunnableB, C and D. These letters say nothing about what each one does. Each backup callback should use a runnable whose name matches the event it handles, so the UI wiring is readable and easy to maintain.

Right now UpdatesBackupListener sends three callbacks to the UI thread through runOnUiThread. backupStarted posts UpdatesInitTaskRunnableC, backupFinished posts UpdatesInitTaskRunnableB, and notEnoughSpace posts UpdatesInitTaskRunnableD. Each runnable only holds the Updates instance and calls a static helper on Updates$initListeners$6. Neither the class letters nor the helper's owner tell a reader which event is which, and that is the whole problem. The behaviour is fine.

I'll rename the runnables after their events: UpdatesBackupStartedRunnable, UpdatesBackupFinishedRunnable and UpdatesNotEnoughSpaceRunnable. I'll point them at a helper called UpdatesBackupOverlay. Folding all three into one runnable with a mode argument would change the structure without any gain, so I'm not doing that. backupFailed and zipping keep their current behaviour. Any other references to the old class names or to Updates$initListeners$6 still need a search. A test should confirm that each callback still posts a runnable that shows or hides the layout correctly for that event.